The method on the auth API that ends a user's session is called fetchUnreadStatus, yet it sends a request to the logout URL. Callers and readers are misled by the name. Rename it so the interface, the repository and every caller clearly say it logs out.

The method on the AuthApi interface called fetchUnreadStatus is implemented in AuthRepository. There it sends no body to APIConfigs.getLogoutUrl() and maps only the result code. So it really logs the user out. SettingsManager.logout() already uses it for exactly that, and then posts finishLogout. ProfileSettingPresenter wraps it in refreshUserInfo, and that wrapper sends event 10030 on both success and error. The code's behaviour is fine. The names are the problem: they make both call sites look like they fetch data.

I will rename the interface method to logout, keeping the same callback signature, so no call site changes type. AuthRepository's override and the SettingsManager call follow the rename. In ProfileSettingPresenter I will rename refreshUserInfo to logout and update its field comment and javadoc. Anything that calls refreshUserInfo probably needs a look too. A test should check that calling logout on the presenter still sends 10030 on both paths.